When two locate-service requests overlap, the first one to finish reads shared static state that the second call has already overwritten. It then performs the wrong operation or shows its dialog (such as the wrong-device-time warning) on the wrong context. Each request should act on its own operation and context.

Right now contactLocateService writes its operation and context into the statics mOperation and mContext. The background task's onPostExecute later switches on mOperation and passes mContext to OVAErrorDialogs.wrongDeviceTimeDialog. Those reads happen asynchronously. If a second call comes in before the first task finishes, the first task picks up the second call's operation and context. The class comment even says overlapping calls share the latest context and operation, which is exactly the problem. I want each task to capture the operation and context it was started with, as locals or as final parameters the anonymous task can see, and to use those in onPostExecute.

I'm keeping the statics for now because other code, like the response field mRp, probably still depends on them. I'll update the comment to describe the new behaviour. I still need to check the other branches of the switch and any remaining reads of mContext or mOperation in the task, and make the same substitution there. A test should start two calls with different operations and contexts, finish them in either order, and confirm each result is handled against its own operation and context.